The event-bus calls in the settings fragment still use the old subscribe and unsubscribe names. Across the project, event-bus usage is being moved to one consistent set of method names (register, unregister, post). This fragment should follow that naming so that its event handling keeps compiling and behaving the same as the rest of the app.

Today updateEventSubscriptions in SettingsFragment subscribes the fragment to events 556, 104, 106, 102 and 162 on EventBus2 with the flag false when subscribe is true. Otherwise it unsubscribes from the same five. Other classes are moving their bus calls to register, unregister and post, and settling on one bus class. So this fragment probably has to move too, or it will call names that are going away. I rename each call in place and keep the event numbers, the false flag, the early return and the order exactly as they are. Keeping it a plain rename avoids changing which events the fragment receives. I need to check that EventBus2 really offers register(listener, int, boolean) and unregister(listener, int) with the same meaning as before.

Nothing else in this method changes. A test should confirm that after a subscribe call the fragment receives each of the five events. After an unsubscribe call it should receive none of them.